Saving this editor's settings fails when no location is chosen: putting a null into the settings Hashtable throws instead of just leaving the directory out. A job name missing is already tolerated. The config should save cleanly with no directory entry when no location is set.

GUI2Model builds a Hashtable from the dialog fields. It already guards "Name" against a null model string, because Hashtable rejects null values. "Dir", though, is written straight from GetLocationVal(), so when no location is selected the put throws a NullPointerException and the model cannot be built. The fix is to treat "Dir" the same way as "Name": only put it when GetLocationVal() is non-null, and widen the comment to cover both keys. I could switch to a map that allows nulls or store an empty string, but the key-absent convention already exists for "Name", so whatever reads the table probably treats a missing key as "not set". The reader side of "Dir" still needs a look to confirm it tolerates the key being absent.

A test should call GUI2Model with no location and check that no exception is thrown and "Dir" is absent. With a location set, "Dir" should hold exactly that value.